The hot deals screen only shows its offers when no fetch has run. Once a residential or commercial fetch returns something other than the session-expired code "251", the list never loads and the progress dialog stays open. If only one of the two fetches ran, the screen can crash. After a fetch, the offers should show unless the session has expired.

Right now onPostExecute loads the hot deals only when both residentialResponse and commercialResponse are still null. That is the one case where no fetch answered. Otherwise it falls into a branch whose test calls toString() on residentialResponse and, unless that is "251", on commercialResponse. If residentialResponse is null, or commercialResponse is null while residentialResponse is not "251", that throws a NullPointerException on the null one. If the fetches ran and returned a normal answer, neither branch does anything, so loadHotDeals is never called and propertyProgressDialog is never dismissed. The null check was meant to guard the list, but it actually shuts the list out after every real fetch.

I'll flip the test so it asks only about the session-expired case. Each field goes through String.valueOf, so a null becomes "null" and never equals "251". If neither field equals "251", I load and dismiss the dialog. Otherwise I show SessionExpiredHandler. This covers both null, one null, and non-null non-251 values without a separate null branch. A test should open the screen as a guest, check that propertyLocationList and the pager fill after fetching, and check that a "251" answer still leads to the session-expired path.